When an album sync request fails with an ordinary error, the sync service immediately resends it with no delay. A persistently failing server gets hammered in a tight loop. Failed syncs should instead wait and be retried later by the scheduled job.

Right now the failure handler in SyncServerService, after its early-return case, switches on response.getRequestType(). Type 1, and any unknown type, calls startNewSysnCloudRequest with CADaoUtils.getInstance().queryLastAttid(). Type 2 calls startInspectSyncRequest. Either way it retries at once. If the server keeps answering with an error, for example a 404 on every album page, this turns into an endless stream of requests. I'd rather not bolt a delay or retry counter onto each branch. The service already has scheduleJob(getJobInfo()), and the job resumes on its own. It pages again from the stored last attid and, once paging is done, inspects again from the stored index. So handing the failure to the job gives the requestInterval backoff and keeps the resume logic in one place. That way the request type no longer matters here.

A test should point the server at a base that returns 404 for every page. It should start the job and idle the main looper for a while. Then it should assert that exactly one "executePost" log appears under the SyncServerAlbumRequest tag and that pending job 512 is registered with JobScheduler. That job id probably comes from getJobInfo, which I still need to check.